Short user-facing notices are posted as several different message event types from different packages: the guild-apply success message, medal screen errors, and Google Pay status notices. They should all go through one shared toast event, so one subscriber can show every notice the same way.

In GuildApplier, once deferred.await() returns, a MessageEvent built from R.string.guild_apply_success is sent, then the callback runs, then setJoinBtnStyle. That MessageEvent comes from the package event. The payment code uses others: PayEvents.MessageEvent, ChannelEvents.MessageEvent and a googlepay MessageEvent. So a toast only appears if something happens to subscribe to that particular type. The fix is to send app.event3.ToastEvent everywhere and drop the old imports. I'm not keeping the old classes as aliases, because that would leave the split in place. ToastEvent has to accept both a string resource id, as here, and a plain String, as the payment paths and the backend's response.message use.

The order in GuildApplier stays the same: the event is sent only after await succeeds, before the callback and the restyle. If the request throws, nothing is sent. I still need to check whether any receiver still listens for the old MessageEvent types. A test should check that a successful apply sends exactly one ToastEvent with guild_apply_success, and that a failed request sends none.